The two click listeners in the secret/consent popup wrap their lambdas in an extra, needless pair of parentheses. That makes the code look odd and harder to read. Please tidy these listener registrations into the ordinary lambda form, keeping the agree and cancel behaviour exactly as it is.

In SecretPopupWindow, actionView and cancelView each get their click listener as a lambda wrapped in a stray pair of parentheses, so the call reads setOnClickListener((v -> { ... })). Java accepts this, because a parenthesized lambda is still a lambda expression in this context. Nothing is broken, but the form is unusual, and a reader may stop to wonder whether something is being cast or grouped. The cleanup is to drop the outer parentheses and pass each lambda directly. That is purely syntactic.

The bodies stay untouched. The agree path still saves consent with QxClientInfo.setAgreeSecret before dismissPopup and before onAgreeSecretListener.onAgree, and the existing comment about a second show() relies on that order. The cancel path still sets isCloseAPP, dismisses, then kills the process and calls System.exit(0). No other code needs changing. There is no new behaviour to test, so a successful compile and the current agree/cancel behaviour are enough to confirm it.